Scientist villagers' quality coin trades don't keep their own quality. All offers from one listing share the captured result stack, so rolling a new offer rewrites the quality of coins already offered by other villagers. Each offer should keep the quality it was rolled with.

Right now createQualityOffer's lambda reads the gene data straight from the captured result stack. It sets a base quality drawn between origin and boundPercentage, then writes that data back into result and hands that same stack to the new class_1914 offer. Every villager given this listing therefore holds a reference to one stack object, and each later roll overwrites the quality seen in earlier offers. The fix is to take a copy of result (method_7972) at the start of each call, then read from and write to that copy. I could instead copy only the stack that comes back from writeToStack. But then the captured template would still be changed on every call, and its data would drift. Copying first leaves result untouched. Price and uses stay as they are.

The same listing exists in the other loaders' JSMod and JSHelper helpers, so they need the same per-call copy. The doc comment here should also say the offer works on its own copy. A test should build one offer, note its base quality, roll the same listing about twenty more times, and check that the first offer's quality has not changed.